Several fragments use local names that say nothing about what they hold, such as someFragmentFragment, _t, gson1, _60dp, tt, URL1 and i1. These make the code harder to read and review. They should be renamed to descriptive names without changing any behaviour.

In CreateNewProjectStep1Fragment, once input passes validation, the click handler saves the post and builds a FragmentTransaction. It then replaces fragment_container with a new CreateNewProjectStep2Fragment stored in a local called someFragmentFragment. That name hides the fact that this is the next step of the wizard. I rename it step2Fragment and keep the replace call, the empty tag and the commit exactly as they are. The rename is purely local, so nothing else needs to change for this file.

I am doing the same cleanup in the sibling fragments. For example, _60dp becomes extraHeight, since the value is actually 50. A variable named URL becomes url, because it shadows the type name, and i1 becomes j. For each rename I check that the new name does not clash with anything already in scope. A full rename is better than adding comments because the bad names are the actual problem. No behavioural test applies here; compiling is enough, and moving from step 1 to step 2 should still work.